The data-binding constructors for the equalizer and controls screens use meaningless parameter and local names such as obj, view, recyclerView, constraintLayout, layout3 and knob1. These say nothing about which view each one is, so the slot casts are hard to check against the layout. The code should use descriptive names and behave exactly as it does now.

In EqualizerBaseBinding2 the constructor takes obj, view, recyclerView and constraintLayout. It assigns them to fields named bandRecyclerView and rootLayout, and it hands obj and view to the ViewDataBinding super constructor along with a 0. I want the parameter names to match the fields and the roles, so I'll use bindingComponent, root, bandRecyclerView and rootLayout. The super call and the field assignments keep the same order and meaning. This is purely a rename. No cast, slot index or count in mapBindings moves, and the comments about slot order stay correct. Renaming the parameter to rootLayout shadows the field, so I need this.rootLayout on the left side of the assignment.

The other binding classes need the same treatment for consistency. That means EqualizerBinding, PlayerControlsBinding, VolumeKnobBinding and BandKnobsBinding. In those I'll rename the locals after their views: bassFrame, frame3d, playButton, onOffSwitch. Then the old BandKnobsBinding comment apologising that the names don't follow slot order can go. I'll also drop the redundant (Object) casts on setTag(null). A test only needs to confirm that every binding still inflates with each view cast to its expected type, and that the root's dataBinding tag is set.